The feedback screen's loader still extends a support-library class with an unclear single-letter name. It overrides `d()` and calls `e()`, so nobody can tell what it does. Point it at the real support-library loader API, with a typed Boolean result, so it reads clearly and keeps working with the presenter.

FeedbackLoader now extends `android.support.v4.b.a_2` and overrides `d()`, returning Object. That method builds a FeedbackRequest from `e()`, the stored content and the contact, and returns the Boolean result of its blocking `send()`. The names hide the meaning: `d()` is the background-load hook and `e()` supplies the context. I'll extend `AsyncTaskLoader<Boolean>`, override `loadInBackground()` with a Boolean return type, and call `getContext()`. Typing the generic lets the loader's Boolean result reach the presenter's `onLoadFinished(Loader<Boolean>, Boolean)` without losing its type.

This can't be done in this file alone. FeedbackPresenter has to implement `LoaderManager.LoaderCallbacks<Boolean>`, which means `onCreateLoader`, `onLoadFinished` and an empty `onLoaderReset`. It also has to switch to `restartLoader(...).forceLoad()` and `destroyLoader`. ShareAppLoader and SharePresenter are moving off the same unclear classes too, so both features should migrate together.

A test should confirm that `loadInBackground` still returns whatever `send()` returns, and that a false result still reaches the view.